Analytics calls across the app go through `StatsUtils.onEvent3`, a name with an unexplained numeric suffix that hides what it does. Every stats call site, including the note list's delete and clear-notes handlers, should use the plain `onEvent` name, so the event-logging API is consistent and readable.

In this fragment, two background callables report analytics. The delete path sends the chosen event under "note_list_frag", with a "note_only" arg when it applies. The clear path calls `deleteByBook` and then sends "reader_clear_note" with a null map cast to `Map`. Both call `StatsUtils.onEvent3`. The same three-argument form (event name, description, string map) appears in many classes: the hybrid bridge, the network config logger, purchase, download, share, and the account screens. The `3` suffix tells a reader nothing, so I want one name, `onEvent`, everywhere.

The change is a rename at each call site. Event names, page names and maps stay as they are, and so do the `(Map) null` casts. Those casts probably exist to pick the right overload, so I still need to check that `onEvent` has a three-argument overload that takes a `Map` and that a null cast still resolves to it without ambiguity. `StatsUtils` itself has to change as well: either rename `onEvent3` or make it delegate, and any leftover callers need a search. A test should confirm that the emitted events and their parameters, including null maps, are unchanged.